On the incident screen, two things go wrong. When the list scrolls, a reused row can keep another incident's grey highlight and check mark, so the wrong incident appears selected. The picked incident can also lose its mark. Separately, if the server replies without an error but with an event id of zero or less, nothing is shown and the Report Incident button stays disabled on "Sending...". The guard then cannot report again. The list should always mark only the chosen incident, and every reply should tell the guard the outcome and give back a usable button.

The adapter's getView sets only the incident text on the row it returns. A row that was clicked earlier gets its grey background and its img_check alpha of 1.0 set by the click handler, and keeps them when the list reuses it for another position. I want getView to draw the selection state from incidentId, not from whatever the recycled view held. If the row's incident matches incidentId, I give it colorGreyLight and a full-alpha check. Otherwise I call clearSelection on it. The selected branch must also point previousView at that row. Otherwise the later clearSelection(previousView) after a successful send would clear a view that now shows a different incident, and the visible selected row would keep its mark.

In the reply handler, the error and failure paths already re-enable the button. The success path does so only when getEventId() is greater than 0. I am adding an else branch that shows "ERROR" with "Unable to report incident" and restores the button the same way: enabled, text "Report Incident", background colorOrange. I am also updating the comment above setEnabled(false) so it says every reply turns the button back on.

A test should click a row, then reuse that view for a different position and check that the check mark drops to 0. It should then build the picked position fresh and check that it shows the mark. After sending, the mark should be cleared on that new view, not on the old one.